The data-binding code that builds list labels from a string and an integer count or position calls a helper whose name, d_2.a, says nothing about what it does. It is hard to read and maintain. The call sites should use a helper with a clear, descriptive name. Output must not change.

In UppanelListBindingImpl, nameString is built by passing an empty string and count to d_2.a. titleString is built by passing the null-guarded title and count to it. In both cases the result is wrapped in a_2.a with an empty string. UppanelListNewBindingImpl does the same with Position for positionText and titleWithPosition. From these uses, d_2.a probably appends an int to a string, but its name does not say so. I want to rename the class and its method in the android.support.v4.media package to IntConcat.concat. Then the call sites read as what they do.

This should be a pure rename. The logic, the a_2.a wrapping and the dirty-flag conditions stay as they are. I will update the import and every caller. That means both binding implementations and any other file that uses d_2, which I still need to search the project for. For tests, I should check that the built strings for zero, positive and negative counts are the same before and after.